Two things go wrong on the ranking screen. After the device is rotated, tapping a tab that has to load data shows no loading indicator, even though the list is still waiting for the server. Separately, when the first sync fails and the user taps "Try again" with no network, nothing useful appears: the user should see the "No internet connection." dialog, and the screen should stay open. Both cases should behave the way they already do in the normal flow, so the user always knows what the screen is doing. Tests should cover both.

The ranking screen keeps a reference to its loading view. It calls setContentView again in onInitViews when the layout is rebuilt, for example after a configuration change. If that reference is not cleared there, it probably still points at the view from the discarded portrait layout. Showing it then changes a view that is no longer on screen. My fix is to reset loadingView to null in onInitViews, so it is looked up again in the new layout. I prefer this to patching each place that calls showLoading. I also want a tab whose request is still running to show the loading view and clear both list adapters until that request answers, instead of briefly showing stale rows. The exact branch in loadTab where this belongs still needs a careful look.

The retry path has a related gap. When the sync fails, syncing stays true so tab loads remain blocked. The retry button's handler skips the sync when there is no network and calls loadTab(selectedTab, true) directly, but syncing is still true, so loadTab returns without reaching the branch that reports the missing connection. I will set syncing to false in that branch before calling loadTab. That lets the normal -2 "no connection" error path run. I will also reword the comment to say tab loads stay blocked until a retry or until the screen closes.

For the rotation test I will open the ranking screen and wait for the list to load. Then I switch the qualifiers to landscape, push a configuration change through the ActivityController and let the main looper idle. After that I tap the all-time tab. The test should assert that the loading view found in the new layout is VISIBLE right after the click, then wait for it to become GONE, then check that the first row reads "1* Ada 5,000". That proves the indicator belongs to the current layout and that the load still finishes.

For the retry test I will sign up a user, stop the game server and open the ranking. I first expect the generic "Something went wrong. Please try again." dialog. Then I clear the active network in the ConnectivityManager shadow and press the dialog's positive button. I then expect "No internet connection." and assert that the activity is not finishing, so the retry ends in a recoverable state.